The GetDeviceListResponse builder in com.peldavik.proto, like several sibling request and response builders, cannot be compiled as Java source. It refers to protobuf's nested types (the descriptor types and GeneratedMessageV3's Builder, BuilderParent and FieldAccessorTable) by names joined with a dollar sign rather than by their source-level nested names. The wanted outcome is that these builders compile cleanly against the protobuf runtime with no change in behaviour or public signatures. That lets the module build from source and be maintained like any other code.

Today the builder imports Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent and GeneratedMessageV3$FieldAccessorTable from com.google.protobuf. It then uses those names in its extends clause, in getDescriptor, getDescriptorForType and internalGetFieldAccessorTable, in the parent-taking constructor, and in the reflective overrides setField, clearField, clearOneof, setRepeatedField and addRepeatedField. Each of these is a nested type inside Descriptors or GeneratedMessageV3. In Java source a nested type has to be reached through its enclosing type with a dot. The dollar form is not a name the compiler resolves reliably, so the file does not build.

The cause is only in the naming. The logic is fine: the field accessor table lookup, the descriptor returned, and the casts back to MGMTAPI$GetDeviceListResponse$Builder are all correct. So I'll change nothing but how those types are named.

I see two ways to do it. One is to import each nested type on its own, such as com.google.protobuf.Descriptors.Descriptor, and keep the short names in the body. The other is to import the enclosing types Descriptors and GeneratedMessageV3 once and write Descriptors.Descriptor, GeneratedMessageV3.Builder and so on. I'm taking the second. It drops six imports to two, it keeps each use site clear about which outer type it belongs to, and it avoids bare names like Builder and Descriptor that are easy to mix up. The sibling builders for GetRulesRequest, AddCsrRequest and AddCsrResponse need the same fix, and they should all read the same way. I'll also leave the extends clause as it is, without adding a type parameter. The AddCsrResponse builder already writes GeneratedMessageV3$Builder with its own type as the parameter, but adding one here would change more than the naming. Any unchecked warnings it brings are a separate question.

Some names also contain a dollar sign but must stay as they are: MGMTAPI$GetDeviceListResponse, MGMTAPI$GetDeviceListResponse$Builder, MGMTAPI$DeviceList and MGMTAPI$GetDeviceListResponseOrBuilder. These are probably declared as top-level types in this package under those exact names, which is fine in Java, but I still need to check that before I leave them alone. Renaming them would spread through every file that refers to them. The imports of CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Message, SingleFieldBuilderV3 and UnknownFieldSet are plain top-level types and need no change. Adding an import of GeneratedMessageV3 does not clash with anything imported here.

The parts of this file I am not rewriting still need a scan for any other Descriptors$ or GeneratedMessageV3$ reference, for example around mergeFrom or the deviceList field-builder code. One leftover would keep the build broken. The same check applies to the other builders under com.peldavik.proto. If any of them also uses nested types such as GeneratedMessageV3$UnusedPrivateParameter or Descriptors$FileDescriptor, the same fix applies there.

For tests, the first thing to pin down is that the module compiles. Past that, a small test should build a GetDeviceListResponse with a DeviceList and confirm the round trip. getDescriptor and getDescriptorForType should return the same descriptor. setField and clearField should work when driven by the FieldDescriptor for the deviceList field. A builder created through the BuilderParent constructor should still report changes to its parent. Those checks confirm that renaming the types left the reflection paths and the deviceList_ / deviceListBuilder_ handoff as they were.